The accounts list screen still uses the old form and command calls: addItem/removeItem for its fields and account rows, setLeftCommand for Exit, and setCommand for each account's Remove action. The other screens now use a common component and command API. This screen should be brought in line with them, so that it builds against the shared UI layer and its menus behave like those of the other screens.

Today AccountListScreen builds itself with addItem for the username and password fields and the accounts editor, and with addItem/removeItem when an account entry is added or removed. Exit is set with setLeftCommand. Each account group gets its Remove MenuItem through setCommand. Other screens such as CreateGroupScreen and the new ActivityScreen now use addComponent/removeComponent and addCommand, keeping setRightCommand for their cancel or close actions. So this screen should switch to the same calls. Its behaviour should stay the same: the empty-list case still puts noAccountsText back into accountsEditor, and the check and command listeners on each group are unchanged.

I'll move the Exit command into the general command list with addCommand, next to connect, add-account and settings, and not keep it as a dedicated soft key. That matches how the roster panel lists exitCommand. For the group row, addCommand replaces setCommand. I'm assuming the group widget has a command list like the other components, which I should confirm. A check should cover adding and removing accounts: the rows should appear and disappear in the form, the Remove entry should show in each row's menu, and the editor text should go back to noAccountsText once the last account is removed.